Comparing two screens for duplicates can crash with a NullPointerException. This happens when the sorted screen-fields map has never been populated, or when a screen's stored value is null. The comparison should still finish and report results rather than failing in these cases.

In the two-screen comparison, after the read lock is released, the code calls screensFieldsSorted.get(objectOne) and get(objectTwo) directly. If screensFieldsSorted is null, probably because nothing has filled it yet, that dereference throws. The fallbacks to an empty TreeSet only protect against a missing key, not a missing map. I'll set the map to an empty HashMap when it is null. Every lookup then falls through to the empty sets, so the rest of the method runs unchanged. I prefer this to adding a null check at each get. Whether the map should be filled at construction time still needs a look.

In the duplicate-scanning loop, value.equals(valueSec) throws when value is null. Guarding with value != null means a null value is never counted as a duplicate. The pair then falls through to the DIFF == 0 and screen.equals(screenSec) similarity check, where two null values can still count as similar. Tests should cover comparing screens before the map exists, and a pair where the first value is null.